The shared Robolectric seed data for the land-measure tests covers too few master-data categories. Screens that expect options such as seed code, groove, watering, weeding tools, fertilizer mode or cane repair find nothing to select, so tests for the notified-area flow and related screens can't run on realistic data. The fixture should supply every category those screens read.

Today `LandMeasureData.seed()` inserts a zone row and then one master row with code "1" for each entry in `MASTER_KEYS`. That array ends at the duplicated "repairingCaneStatus". Any screen that asks the masters table for another key gets an empty list, so spinners stay empty and the flows under test probably stop or behave oddly. I'll extend `MASTER_KEYS` with the planting and care categories: seedCode, groove, grooveType, ripperMode, greenManure, injectableContraceptive, soilMoisture, watering, naturalFertilizerFormula, cuttingType, weeding, weedingMethod and weedingTools. They then get the same default row as the rest.

A few categories need more than the default single "1" row. weedingTools gets a second option, "2". fertilizerMode is seeded as "0", meaning no chemical fertilizer. repairingCane is seeded as "2", meaning no repair, which should keep any conditional sub-forms hidden. I insert these directly rather than adding them to the loop, because the loop only ever writes code "1". Whether "0" and "2" really mean "none" to the screens still needs checking. The new notify-area test, which finishes with result 107 and three points, should pass on this seed.